Exporting report tables to PDF or Excel only works when every cell is the concrete TableRowData class. Any other cell type that a table data source supplies makes the whole export fail. Both exports should accept whatever cells an ITableData provides and keep their current output.

For each data item, the PDF and Excel exporters cast it to ITableData, take cell j from its tableRowData, and then cast that cell to the concrete TableRowData. They use only two things from the cell: hyperlink, which picks the branch (a plain label or font colour when it is blank), and rowValue. The extra cast ties both exporters to one implementation. A cell of any other type throws a ClassCastException. In the PDF path that fails the whole PDF, and in the Excel path writeWorkbook returns false. I want the cell's type to come from what ITableData's tableRowData declares, so that hyperlink and rowValue can be read without a cast. That probably means its element type needs a look or needs to change alongside this.

The cast should go in both helpers, not just one, and the TableRowData import then becomes unused in each. The cast of the item to ITableData stays. Existing TableRowData cells should export exactly as they do now. A test should export a row whose cells are a different implementation and check two things: blank-hyperlink cells become plain labels or phrases, and linked cells still take the hyperlink branch, in both formats.